In the card type list, a card whose type code is not 1 to 4 shows no label of its own. Because rows are recycled, it keeps whatever label the row held before, so it can look like the wrong card type. Such rows should show an empty label.

The row binding in InfoCardTypeActivity sets the `type` TextView from `order.getType()` through an if/else-if chain. Codes "1" to "4" map to 次卡 and the other labels. There is no final branch, so any other code leaves the TextView alone. With view recycling, that TextView still holds the text from the row's last binding. The existing comment even says so. The fix is to end the chain with an else that sets empty text, and to update the comment to match.

I thought about hiding the view instead. Setting empty text keeps the row layout unchanged and needs no visibility reset in the known branches. A null type would still throw on `equals`, which is out of scope here. InfoCardWashListFragment has the same chain inside its `conType` "1" block and gets the same fix. Other copies of this mapping probably exist and still need a look. A test should bind a row with code "2" and then rebind it with an unknown code like "5", and expect an empty label.